The focus-change dispatcher no longer compiles against the rest of the project. Several types and accessors it depends on have been renamed to readable names: the two end-icon delegates, the lazy view-model holder, and two members of the amount-entry fragment. The dispatcher still uses the old, unclear names and imports classes that are only needed to declare binding types. I want it to build against the current names, with every focus behaviour unchanged: background swaps, verification on blur, delegate updates, and the amount submission flow. Readers should be able to follow it without meaningless type names.

FocusChangeDispatcher is a single View.OnFocusChangeListener that switches on a case number and casts this.target to whatever each case needs. Several cases spell out the type of a fragment's binding field with names like A4.e, A0_2, d1_2 and androidx.camera.lifecycle.c_2. Those names say nothing about what the binding is, and two of them need top-level imports (svg.render.A0_2 and m.d1_2). Cases 6 and 7 cast to R3.c_2 and R3.j_2. The amount case casts fragment.viewModel to a6.c_2 before calling getValue(), and it calls getN_UpperLimit() and getInjectedData() on the fragment.

The need comes from renames happening across the project. The R3 delegates are now ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, and other dispatchers already cast to those. The lazy holder is now plain kotlin.Lazy, which CalendarFragment already uses for its own viewModel field. Once those old names disappear, this file stops compiling. On the fragment side, I understand the accessors are now getNUpperLimit() and getCallback(). getCallback still returns a MemberCostPayload, and I will confirm that against the fragment before relying on it.

For the bindings, I could hunt down each binding class's new name and import it. That would tie this file to every binding rename that comes later, and it is where the stray imports came from. The variables are only read through field accesses, for example binding.d, binding.X, binding.a, binding.c and binding.i0, followed by casts to concrete view types. So declaring them with var keeps the code readable and lets me drop the A0_2 and d1_2 imports. The language level allows local var, and final var is legal for binding4, which an inner block probably captures. For the delegates and Lazy I use the real names, because those are casts, and a cast needs an explicit type.

The details must not drift. Case 7 still stores hasFocus into delegate.l before calling q(), so q() sees the current state. Case 6 still ignores the focus value and calls t(u()). In the amount case, submission still requires the amount to be no less than 30.0 and no less than the upper limit. The limit is still truncated toward zero by the int cast, so 99.9 is sent as 99. When the payload, its points, or the member serial or SDK number is missing, an empty string is still sent. The null checks on binding through binding4, with o6.i.j(...) followed by throw null, stay exactly as they are.

Before relying on the new accessors, I need to check the fragment's declared type for viewModel. Casting it to kotlin.Lazy is only correct if the delegate it holds really implements that interface. I also have to confirm that every other caller of getInjectedData and getN_UpperLimit has moved to the new names. Other dispatchers and helpers that cast to the old R3 names probably need the same update. DispatchRunnable already shows that update for cases 15 and 16.

Since the intent is purely a rename, tests should pin behaviour rather than names. Gaining and losing focus should set background resources 2131231076 and 2131231080 on the expected view in each password fragment. Verification should run only when focus leaves the field. The dropdown delegate should see l updated before q() runs. For the amount field, inputs on both sides of 30 and of the upper limit should show that only amounts meeting both bounds reach the repository. The other inputs should go the other way. A fractional upper limit should be passed to the repository truncated. A null payload should produce empty member and SDK strings.